When an EventEntity is logged or printed, its string output begins with "VoteQuestionEntity", which misleads anyone reading logs or debugging output into thinking a different type is involved. The output should name the class correctly so event records are recognisable at a glance.

The toString override in EventEntity builds a bracketed list of every field (ID, Ctid, CID, CGID, CATitile, CAState, and so on through AswerTime), but the prefix before the bracket is hard-coded as "VoteQuestionEntity". That was probably carried over from a similar entity's method. The field list itself matches the class, so the only defect is the label. I'll change the literal prefix to "EventEntity" and leave the field order and formatting as they are. Odd field spellings like CATitile and AswerTime also appear as output labels, but renaming them is out of scope.

I could derive the name with getClass().getSimpleName() so copying can't repeat the mistake. But that would print a subclass's name for any subclass, which changes behaviour. A fixed literal matching the existing style is the smaller change. A test should assert that toString starts with "EventEntity [" and that unset fields still print as null.